When the score-list refresh broadcast is sent for one score type, every score fragment overwrites its category and subject filters, even fragments of another type that do not reload. Filters should change only for the fragment whose type matches, so other tabs keep their own filters.

Right now the receiver for NEED_REFRESH_SCORE_LIST sets categoryIds and subjectIds from the intent extras before it checks the type. Only then does it compare the "type" extra (default 1) with scoreType and set gettingDataSwitch when they match. So a fragment of a different type quietly takes on filters meant for another type. Because a missing extra returns null, its filters can also be wiped. Its next reload then uses the wrong filters. The doc comment on NEED_REFRESH_SCORE_LIST even describes this store-without-reload behavior.

The fix is to move both assignments inside the scoreType == type branch, next to setting gettingDataSwitch, and to update the field comment and the inline comment to match. Inside that branch a missing extra still sets the filter to null, which keeps the current behavior for the matching fragment. A test should send a broadcast of one type and check two things: a fragment of another type keeps its categoryIds and subjectIds and its gettingDataSwitch, and the matching fragment takes the new values and flags a reload.